The app never sets up toasts or the HTTP layer when it starts, so features that depend on them break. Screens that finish a startup flow (splash, guide) also have no common way to go on to the right main page: home when a login is saved, otherwise login.

Right now AppApplication.onCreate only calls super and stores the static instance. Nothing initializes ToastUtils, and the HTTP setup in initHttp is never called, so the first toast or request can fail or act as if unconfigured. I add ToastUtils.init(this) and initHttp() right after instance is set, so anything in initHttp that reads the instance already sees it. I still need to confirm that initHttp exists in this class and does not depend on an Activity.

For navigation I add a helper to the application next to the existing first-launch and saved-login state, so each startup screen does not repeat the branching. If hasSavedLogin() is true, it opens HomeActivity. Otherwise it opens LoginActivity with NEW_TASK | CLEAR_TASK so Back cannot return to earlier screens. Then it finishes the calling activity. I use setClassName with string names to avoid hard imports, so a rename will not be caught at compile time. A test should check which activity starts for each login state, that the flags are set only on the login path, and that the caller finishes.